The tick dialog's title and message text still take their font from the old `Typography.bodyFont` field. Other Compose screens are moving to the app's primary font family, so the dialog's bold title and normal-weight message need to use that same family to match them.

In ShowTickDialog, two TextStyle blocks set fontFamily to Typography.bodyFont. One is the 16sp bold title and the other is the 14sp normal message, and both are centred and black. The sibling composables that change alongside this one all switch the same property to Typography.getPrimaryFontFamily(). That includes SmileyRatingBar, DeliveryDisclaimer, the payment tab pieces and the confirm and continue buttons. If this dialog were left on bodyFont it would render in a different face from the rest, or break if bodyFont is going away.

I am only swapping the font family reference. Colour, size, weight and alignment stay as they are. Whether getPrimaryFontFamily() depends on the language, the way the layout direction switch does elsewhere, is something I still need to check. A screenshot or UI test should confirm that both dialog texts resolve to the primary family, in English and in the non-English locale.